The magic-bag summary binding, and the other layout bindings like it, do not line up with the data binding library's public `ViewDataBinding` API. They override and call members under short, unclear names such as `B`, `E`, `v`, `z`, `G` and `D`. One override also orders its parameters differently from the library. The binding should build against the real library and override the base class's lifecycle members correctly. It should also implement everything the base class requires, so that it invalidates, rebinds and reports pending work through the standard API.

Today the constructor of `MagicBagSummaryBinding` maps its 21 views through `ViewDataBinding.D` and ends by calling `B()`. `B()` sets `mDirtyFlags` to 1 and calls `G()`. `E(int, int, Object)` always returns false. `v()` clears the flags. `z()` reports whether the flags are non-zero. From the comments and bodies, these are plainly invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, plus mapBindings. Because the names do not match the library, the `@Override` annotations cannot bind to the real members. The field-change method also takes its `Object` argument in the wrong position.

I rename each member to its library name and keep the bodies as they are. That means the single dirty bit, the always-false field change, and flag clearing on execution, since this layout has no variables or observables. I reorder `onFieldChange` to `(int localFieldId, Object object, int fieldId)`. I also add the `setVariable` override the base class expects. Its comment says every id reports as set, and it returns true.

The same renaming has to happen across the sibling bindings. Parents with includes, such as the favorite list, also need their include tables and child wiring moved to the library's named fields and helpers. Keeping local aliases for the old names is tempting, but it would leave the overrides disconnected from the base class.

A test should inflate the layout and construct the binding. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `onFieldChange` should return false for any id.